The global field that holds the connected device's serial number is named `firmwareVersion`. Anyone reading it will think it is a version string. It is used as a serial everywhere: device code, preference keys, and matching against stored device rows. Rename it so its name says what it holds, with behavior unchanged.

In this fragment, the device-info handler walks `deviceDBList`. It opens `DeviceDetailSettingActivity` for the first `DeviceInfoDBModel` whose `getSerialNum()` equals `GlobalState.firmwareVersion`, ignoring case, and then returns. The value is a serial number, not a version. `DeviceActivateFragment` assigns it from `okBo.getSerialNum()` and sends it as the device code. The comparison here works because of that assignment. So the misleading name is the real problem, and a new reader could easily "fix" the comparison to use a real firmware version. I'll rename the field to `deviceSerial` rather than add a second field. A second field would leave two sources of truth for the same value.

Everything else stays as it is. Case-insensitive matching stays. The no-match path still opens nothing. There is still no empty check here, unlike `SettingOneedFragment`, so a null value would still throw on `equalsIgnoreCase`. I'll update the comment too. Every reader and writer has to move together: the other settings fragments, activation, the remote video screens, the share flow, the upgrade-hint pref key, and `RelayTest`. The upgrade-hint key keeps the same string prefix and value, so stored prefs stay valid. A test should set `deviceSerial` to a stored serial in a different case and check that the detail screen opens. It should also check that nothing opens when no serial matches.